The generated section classes name the same constructor argument inconsistently: iNode, myNo, aSid, voter0, xsid. It is always the section id handed on to the base constructor. The name should be the same everywhere, so readers do not mistake it for a node index or something else.

In Group__B1294__sid1__Group2, both the String and String[] constructors take an int named iNode. The single-name constructor passes it through this(...) with a null name array, and the array constructor passes it to super(formRoot, parentSection, name, iNode). The name suggests a node index. That is easy to confuse with the numbers given to child sections, such as 43 and 44, which the comment says come back in buildRef as attr[43] and node[46]. The value is the section's own id, so I am renaming it to sid in both constructors and in both forwarding calls.

The rename is purely local. The parameter type and order stay the same, so callers and the super signature do not change. I use sid rather than keeping iNode, because sid already appears in the class names and in several sibling classes. The same rename has to be applied to every sibling (Group1, Group10, Group11, Form__B1509, the Page and Endless classes) so they stay consistent. I should grep for leftover variants. Behaviour does not change, so compiling and running the existing buildRef tests is enough.